The StartApp Robolectric test no longer describes what a real first start does. After the user agrees to the privacy dialog, the splash now opens the guide pages (hosted in the generic fragment host activity) rather than going straight to the main screen, so the first-start path in the test asserts the wrong next activity and fails. The test should walk a first start as a user would: agree to privacy, tap through every guide page, then land on the main screen on tab 0. It keeps serving as an honest end-to-end check of app start.

Today the helper followToMain takes the splash activity, reads its next started activity through shadowOf, and asserts that the intent targets MainActivity and that the splash is finishing. It then builds MainActivity with Robolectric from that intent and idles. startToMain launches the splash, clicks btnSubmit on the privacy dialog, idles, and calls followToMain. The second test, where consent was already given, launches the splash again, checks there is no privacy dialog, and also calls followToMain.

On a first start the splash now starts FragmentHostActivity holding a GuideFragment. So the assertion on MainActivity fails in startToMain. On a second start the splash probably still goes straight to main, because the guide is only shown once. That path should keep expecting MainActivity.

The helper already has the right shape, "take what this activity started before finishing and start it properly". So I generalise it instead of writing a second helper for the guide. The new form is follow(from, next), generic over the activity class, and it returns the typed activity. It checks the component class name and that the source is finishing, just as before. It is then used three times: splash to FragmentHostActivity, guide to MainActivity, and in the second-start test splash to MainActivity. A separate followToGuide would repeat the same four lines.

To get through the guide, I cast guide.fragment to GuideFragment and use its binding.viewPager. Calling setCurrentItem directly would skip whatever the page click does. Advancing and finishing is probably wired to a click on each page, so I click the current page's view. I repeat this once per page in the adapter's count, asserting before each click that the guide is not yet finishing, and idling after each one. The last click should start MainActivity and finish the guide, and follow then asserts both.

One edge is that I use pager.getChildAt(pager.currentItem). That relies on child order matching item position, which holds while the adapter keeps all pages attached. With an offscreen limit and more pages it might not, so I should check GuideFragment's page count and offscreen setting. If guide.fragment or binding is not accessible from the test, that also needs a look, since the test reads both. The isFinishing check before each click makes sure the guide does not close early. Counting taps through the adapter, rather than a hardcoded number, keeps the test right if pages are added.

The doc comment on the class and on startToMain should say that a first start goes through the guide pages. The first test's name should say that too. The assertions after reaching main stay the same: tab 0 is shown, the screenshot is saved, and the shown texts are printed. The second-start test now also pins down that the guide is not shown again, because follow demands MainActivity straight from the splash.